The account-deleted screen's "contact support" action goes through an unreadable helper, `m_2`, with one-letter methods. Nobody can tell at a glance that it opens an email chooser addressed to support. It should read clearly and keep behaving the same.

Today `goToEmail` in `AccountDeletedVm` calls `m_2.d(this)`, then `.f("message/rfc822")`, `.a(...)` with the support address string resource, and finally `.g()`. The comment above it says this opens a chooser to compose an e-mail to the support address. The call shape matches AndroidX's `ShareCompat.IntentBuilder`: construct from the context, set the type, add the email recipient, start the chooser. So I am swapping the opaque import for `androidx.core.app.ShareCompat.IntentBuilder` and writing `from`, `setType`, `addEmailTo`, `startChooser`. I am not building an `ACTION_SENDTO` intent by hand, because that would change behaviour instead of only naming it.

The same renaming is happening across other files, for Koin, Kotlin stdlib, rx and Stream helpers. I have to confirm that androidx.core is on this module's classpath. Behaviour should not change. A test would check that the chooser intent carries type message/rfc822 and the support address in the email-to extra.